Feature Koin modules implement BaseContextModule inconsistently. Some expose their use-case, repository and data-source layers as properties, others as functions. The module list is a property in some and an uncontracted function in others. I want one uniform contract so every feature module's Koin modules are gathered the same way.

Today AreaModule overrides three properties, useCase, repository and dataSource, each with a custom getter. Every read builds a fresh Koin module. The use-case layer registers GetSearchAreaUseCase and TransformShelterByCityUseCase. The repository layer binds AreaEntityRepository under AreaRepository. The data-source layer registers AreaRemoteDataSource. Meanwhile modules like MRTSearchLocationModule and MRTPaymentPickerModule already call getDataSource(), getRepository() and getUseCase() and declare their own getModules(). I am reshaping BaseContextModule around those functions, with getModules() as an override, instead of converting the function-style modules back to properties. A function name also says plainly that each call builds a new module, which the getters already did. Here that means turning each override into getUseCase(), getRepository() and getDataSource() while keeping the definitions byte-for-byte.

Koin behaviour should not change. The same singles are declared, resolution is still lazy, and AreaRepository still has to be requested by its interface. AreaModule has no getModules of its own in the code I'm touching. I still need to check whether the interface supplies a default or this object needs one, and update every other implementer and any caller that reads the old properties. A test should start Koin with these modules and resolve AreaRepository, GetSearchAreaUseCase and AreaRemoteDataSource, or run a module check across all feature modules.